In the callback list, row background banding is meant to alternate each time the callback day changes, counted from the first row. In practice a row's colour can depend on which rows were drawn before it, so colours shift while scrolling. Each row's colour should depend only on the list contents up to that row.

Right now `previousday` and `previouscolor` are adapter fields. `getView` resets `previousday` to 0 before walking items 0 through `position`, but it never resets `previouscolor`. Any step in that walk that flips the colour relative to `previouscolor` therefore starts from whatever the last bound row left behind. On top of that, `convertView.setBackgroundColor` is called inside the loop, only in the branch that runs when the day changes. Whether a recycled view gets repainted, and with what, depends on that branch firing during the walk.

Resetting `previouscolor` alongside `previousday` would fix the first issue, but the state has no reason to outlive one call. Making both locals removes the hazard entirely, and the explanatory comment moves next to them. A cbday of 0 still restarts the banding, as the comment notes. I take the background call out of the loop so that, after the walk, the view is painted exactly once with the final colour. I still need to confirm that a single set after the loop is in place. A test should bind rows in shuffled order and check that each row's colour matches a fresh top-down computation.